The adapter for the user's cards on the send tab is named InsertCardAdapter2. The trailing "2" tells a reader nothing, and the name hides that the class serves only the send tab. It should carry a name that reflects its role so the code is easier to navigate and maintain. Behaviour must not change.

Today SendTabActivity keeps its member card list adapter in a field typed InsertCardAdapter2. It builds that adapter with the activity passed both as owner and as context, attaches it to send_card_list_view, then calls setCards and notifyDataSetChanged. The adapter class's own doc comment says it is for the user's cards on the send tab, and the class holds a SendTabActivity reference. Its name is the only thing that disagrees. I'll rename the class and its constructor to SendTabCardAdapter, moving it to a matching file, and update the field type and the construction site here.

This is a pure rename. The constructor signature, setCards and the row rendering stay the same, so there is no behaviour to test beyond compiling and seeing the card list still populate on the send tab. Because the class is package-private and final, references are probably limited to this package. I still need to search the project for any other use of the old name, including imports or tests, so nothing is left pointing at it.